The date-time change listener's callback takes a parameter named `p1`, which says nothing about what it holds. Readers have to trace callers to learn that it carries a timestamp. The parameter should be named for its meaning, with the listener's behavior left exactly as it is.

`DateTimeChangeListener.invoke` takes an `Any?` named `p1` and casts it to `Number`. A non-Number argument throws ClassCastException there, as the comment warns. It converts the value to a long, writes the formatted text from `formatTime` plus the raw value into the view through `setTextWithValue`, makes the clear button visible, and notifies the delegate. The name `p1` is unclear and hides the fact that the argument is a timestamp. I'll rename the parameter to `timestamp`. Since the local converted value currently uses that name, I'll rename the local to `millis`. That is probably its unit, given it feeds `formatTime`.

This is a rename only, so the cast, the ClassCastException behavior, the visibility change, and the `notifyChanged` call all stay as they are. Because this overrides `Function1.invoke`, callers pass the argument by position and the rename doesn't touch them. Any Kotlin caller that uses a named argument `p1` would need a look, though that is unlikely. A test that passes a Number and checks the stored value and text would be enough to confirm nothing changed.